The composable lambdas and click actions return the unit value through an opaquely named holder, `u1.m_2.a`, and not through `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. The same return value should come from the standard Kotlin unit singleton, consistently across all these classes.

Today `TextLambda`'s invoke switch ends each branch, `UpperCaseTitle` and `BottomNavBar` alike, by returning `u1.m_2.a`. Many sibling classes do the same: `EntryClickAction`, `LegendPanel`, `TestScreenLambda` and the others. Some of them also keep the value in a local `unit` variable typed as `u1.m_2`. What that holder is remains unclear, but it is probably used as the unit result of these function-interface implementations. Callers most likely ignore the result or expect Kotlin's `Unit`. I would rather return `kotlin.Unit.INSTANCE` directly than keep a local alias or add a helper. That makes the intent obvious, and it matches how Kotlin callers compare against `Unit`.

The change is mechanical. Fully qualified returns become `kotlin.Unit.INSTANCE`. Where `u1.m_2` is imported, as in `TestScreenLambda`, the import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. Local `unit` variables change type along with their value. Nothing else in the branches changes, including the `J.d_2.X(changedFlags | 1)` flag handling and the casts. I still need to search for leftover `u1.m_2` references and check whether that class can go. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE`.